When CommentLayout receives an empty or null comment list, it currently empties the list that an earlier caller passed in. The layout keeps that list by reference, so the caller's own data is wiped. Passing an empty list should only stop showing comments. It should never change data the caller still owns.

Right now setData stores the caller's list by reference. It does not copy it. When a later call comes with null or an empty list, the else branch calls this.comments.clear(). Because the field points to the caller's list, this wipes the caller's data, which is probably the adapter's or the model's CommentListBean list. Any other code reading that list then sees it empty. I could copy the list on the way in instead. But the comment says reference-keeping is intended, and a copy costs an allocation on each bind. Dropping the reference is the smallest fix: set this.comments to null and leave the caller's list alone.

The ticker keeps running after this. So nextComment, and anything else that reads comments, probably still needs a look to make sure it handles null the same way it handles an empty list. Otherwise it could throw. The null check around the assignment is now redundant but harmless. I will update the nearby comments to say a reference is dropped rather than a list cleared. A test should call setData with a non-empty list, then setData with an empty list. It should check that the original list keeps its size and the view goes INVISIBLE. It should also let the ticker fire afterwards and check that nothing crashes.